The splash screen draws its remote splash icon through image-loading calls with unreadable names: the `GlideApp`/`GlideRequest` wrapper, the methods `a` and `d`, `ContextCompat.c` and the constant `i_2.b`. Nobody can tell what the request asks for: cropping, placeholder, or caching. The same block appears in two places in the activity. I want both icon loads written against the standard, readable Glide API. The behaviour must stay as intended: a center-cropped remote icon, the local `logo_splash` drawable as placeholder, no disk caching, and memory caching left on. The rest of the app's image loading is moving to the same plain API.

Today `SplashActivity` loads the splash icon in two places. One is early, where the comment says the layout logo stays if nothing is configured. The other is after the config may have been refreshed. Both places do the same thing. They check that `sessionManager` and its remote config exist and that `getSplash_icon_3x()` is non-null. They then build a request with `GlideApp.a(getContext()).load(...)`, make four unclearly named calls on it, and load it into `logoImage`. From what these calls are given, they probably mean center crop, a placeholder drawable, a disk-cache setting and a memory-cache flag. The names make that hard to confirm or keep up.

I'm replacing this with `Glide.with(getContext()).load(...)` and a plain `RequestBuilder<Drawable>`. I'll call `centerCrop()`, then `placeholder(ContextCompat.getDrawable(...))`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `skipMemoryCache(false)`, and finally `into(logoImage)`. I'm choosing stock Glide over cleaning up the generated `GlideApp` wrapper because the related fragments make the same move: `BaseFragment`, `DynamicQuestionFragment` and `WhatToDoDetailFragment` all go to `Glide`/`RequestBuilder`, and the last two use the same option calls. One API across the app beats keeping a custom entry point that only some screens use. The imports change to match. Whether anything else still needs the generated module is worth a look before it goes.

I'm keeping the existing style, where each call is a separate statement on `requestBuilder` and the returned builder is not reassigned. That relies on Glide's builder changing itself in place instead of returning a copy. I expect that holds for `RequestBuilder`, but I want to confirm it, because if the options were dropped the icon would silently lose its placeholder and crop. The null guards stay exactly as they are. When `getRemoteConfig()` or the icon URL is null, nothing is loaded and the layout's own logo remains.

A test should check both call sites. With a config that has a splash icon URL, `logoImage` gets a request that uses center crop, the `logo_splash` placeholder, disk caching off and memory cache on. With no config or a null icon, no request is made and the view is left alone. It should also confirm the second load still runs when the config has just been refreshed.